Log-level checks across the framework pass bare numbers such as 3, 5 and 6 to LogHub.isLoggable. That makes it hard to see which level each guard means and easy to get one wrong. Each check should name its level through the standard Android log-level constants.

In PostponableReceiver, when a postponed intent is unwrapped, the verbose message is guarded by LogHub.isLoggable(TAG, 3). The 3 only means something if the reader knows that Android's Log.DEBUG equals 3. The same pattern shows up in ComponentRegistry, EventPostponer, JniHelper and AttributesManagerDelegate, with 3, 5 and 6. There is also a mismatch that is easy to miss: verbose() sits behind a DEBUG check, and info() behind a WARN check. I am not changing those pairings now. The goal here is readability.

I'll import android.util.Log and pass Log.DEBUG, Log.WARN or Log.ERROR, whichever equals the current literal. That way behaviour does not change. I won't add new constants to LogHub, because Android's constants already mean exactly these levels. Each file that gets the constants needs the import. A test only needs to confirm that each guard still passes or blocks at the same threshold as before.